SynthTreeFactory still extends the old shared editor base class. It builds its patch table with help-set and help-broker arguments. The Summit factory already uses the newer tree-factory base and action-based tables. The synth file window's factory should follow the same scheme, so both document windows build their views the same way.

Today SynthTreeFactory extends EditorBase. In createListPanel it builds a PatchTable from the SynthFile cast of document, passing helpSet, helpBroker and undoSupport, and stores it in the inherited listView field. The Summit factory now extends TreeFactoryBase and gives its FactoryTable undoSupport plus two fresh Actions objects in place of the help arguments. The synth factory is left on the old base with the old table signature. I switch its parent to TreeFactoryBase, which supplies the same protected fields (document, helpSet, helpBroker, undoSupport, listView). I call PatchTable with undoSupport and two new Actions, matching the Summit pattern, instead of inventing a different action setup.

The constructor and createTreePanel probably need a look. TreeFactoryBase's constructor takes an EditFrame host, the document, help set, help broker and undo support, so the super call must fit that. PatchTable's own constructor has to accept the new parameter list. A test should check that createListPanel returns a PatchTable bound to the SynthFile and that listView holds that same instance.